Synchronizer no longer builds. It depends on the project's own coroutine wrapper helpers and on AppConfig members (agentString, USER_INFO) that are being retired. It needs to work on plain kotlinx.coroutines and the current AppConfig user and agent accessors, with synchronize() keeping its blocking, fully awaited behaviour. There is also a data bug: the cached User row written during sync has the profile image name and the image URL in each other's columns, so anything reading them back gets the wrong value. Both problems block login and sync.

Right now synchronize() wraps everything in CoroutineHelper.runBlocking. It starts the member-info call and the profile processing through CoroutineHelper.async(this, dispatcher), and it runs each level's SyncTopicScheduleJob and the background sync by handing those objects to CoroutineHelper.runBlocking. The client scope comes from CoroutineHelper.createScope(DispatcherObject.dispatcher), and the dispatcher is CoroutineDispatchers.background. All of that is the in-house app.coroutine layer. The member data is read and written through AppConfig.USER_INFO, and the user agent comes from AppConfig.agentString. Those names are going away, which is why the class breaks.

I'll use kotlinx.coroutines directly rather than keep a thin shim that mimics the old helper signatures. The helpers added nothing over runBlocking and async(dispatcher), and a shim would just keep the dead package alive. The client scope becomes CoroutineScope(Dispatchers.Main) and the dispatcher becomes Dispatchers.IO. StudySubmitUpload launches its upload with async(owner.dispatcher), so it picks up the same IO dispatcher. The early exit, return@runBlocking null when the member call yields nothing, still compiles because the label is the function name and kotlinx's function is also runBlocking. The schedule jobs and the background step no longer get passed to a runner. Each is called through its suspend invoke(scope) inside a runBlocking block. That keeps the current semantics: levels are fetched one after another, an exception skips only that level, and the background sync is awaited before synchronize() returns. BackgroundSyncTask now re-sends pending StudySubmitData rows through StudySubmitUpload and deletes a row only on an OK answer, so it fits this call shape.

The AppConfig move is mechanical. USER_INFO becomes user everywhere, including the local info alias that receives user_level_data, and agentString becomes getAgentString(). The list built from the server levels becomes an ArrayList, probably because user_level_data is now typed that way on the user object; I still need to check that. For sem_id and top_cors_id on the response level entries I'll call the getters explicitly. I'm not sure property syntax resolves on that response type, so I'll confirm against it. While I'm here, toUpperCase(Locale.ROOT) becomes uppercase(Locale.ROOT). The comparison stays case-insensitive and independent of the device locale, in both the OK check and the stored istr.result.

The real behaviour fix is the User constructor call. Today it passes user_image_url before user_image_name. The entity expects the image name first and the URL second, as the database test constructs it with "name.png" before the URL. So every sync has been writing the two into each other's columns. I'll swap them. The intro flag carried over from the existing row stays as it is, and a database error is still only logged.

Edge cases are mostly preserved. lessonData is reset at the start of each run. The cache wipe happens only after member info returns OK. An empty levelData list leaves user_level_data empty. Nesting runBlocking inside an async on IO is unchanged in spirit, but with Dispatchers.IO it ties up a pool thread while it runs. That is acceptable because synchronize() is already a blocking call. Other callers of the app.coroutine package and of USER_INFO elsewhere still need a look before that package can go.

A test should pin down that a User row written by sync stores the image name and URL in the right columns. It should check that synchronize() returns null when the member call fails. It should also check that pending submissions are cleared only on an OK result and are handled before synchronize() returns.